Step setpoints sent to the controller sometimes come out one unit too low. For example, a displayed value like 0.29 gets encoded as 28 instead of 29. The scaled integer for "SP" tags and numeric parameters should match the decimal value the user sees and enters.

In StepParameter, the scaled setpoint string is built by multiplying numericValue.getCurrentValue() by 1000 for tags starting with "SP" and by 100 for NUMERIC types. The result is then cast to int. Because the value is a binary floating-point number, the product often lands just below the intended integer, for instance 28.999999…. The int cast truncates that down by one. Wrapping the cast in Math.round would hide the problem, but it would also change how genuinely fractional remainders behave by rounding them up. Instead I convert with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 stays exactly 0.29. Then movePointRight by 3 or 2 shifts the decimal point exactly, and intValue() truncates any digits beyond that scale just as the old cast did.

Negative values truncate toward zero in both approaches, so that stays consistent. The ON_OFF branch is unaffected. A test should pin down the troublesome values for both scales (0.29 at ×100 should give 29, values like 1.001 at ×1000 should give 1001), plus a value with extra decimals to confirm truncation rather than rounding. The only import needed is java.math.BigDecimal.